The list fetches (catalogue, singers, the various MP3 lists, favourites and search) currently ignore the result code the server sends back. A failed request looks the same to callers as a real, possibly empty, result. For favourites it is worse: a failed fetch still replaces the player's local favourite list, so it can wipe it. A non-zero code should surface to the caller as a clear failure that names the request and the code. The favourite list should only be replaced when the fetch actually succeeded.

Every list method goes through call(method, args...), which returns an Answer. Answer is a ListFromHttp that also carries an int code. The public methods either return that object as a ListFromHttp or pull out its list, and none of them look at code. A server error therefore becomes whatever list the answer holds. getMp3ListByFavor then copies that list into PlayerListManager's favourite list after clearing it, so a failed call destroys the user's favourites in memory.

I want the check in one place rather than in each caller. I'll add a private helper, rows, next to Answer. It runs call and throws an IllegalStateException carrying the method name and code when the code is anything but 0. Then I route every list fetch through it. I'm leaving call itself alone. Methods such as addMp3ToFavor return an int and probably need the raw code rather than an exception, so putting the check inside call would break them. Returning null or an empty list on failure would bring back the ambiguity I'm trying to remove. An unchecked exception keeps the existing method signatures unchanged. Callers can still catch it where they already handle network trouble, but whether they do needs a look.

With the check in rows, the favourites update in getMp3ListByFavor only runs after a successful answer, because the exception leaves before clear(). I'm also rewriting that update to call PlayerListManager.getFavorList() directly for the clear and the addAll. This drops the synchronized block on the list. Whether other threads touch that list concurrently, and so still need the lock, is something I must check against PlayerListManager's other users before settling on it.

Tests should stub call's result. With code 0, each list method should return the answer's data unchanged. With any non-zero code, it should throw, and the message should contain the method name and the code. For favourites, a non-zero code must leave the existing favourite list exactly as it was, and a successful call must replace it with the fetched rows.